The `SongActions` helper has a different field name in every activity. In `MainActivity` it is called `settings`, in `AboutActivity` and `Add2OfflinePlaylistActivity` it is `themeHelper`, and `SplashActivity` already calls it `appHelper`. None of these names fits what the object does. It checks connectivity, builds requests, shows dialogs, loads songs, sets up ads and styles the window. The mismatch makes the activities harder to read side by side, and `settings` reads as if it held preferences. The helper should have one accurate name across the activities, with no change in behaviour.

`MainActivity` holds its `SongActions` instance in a field named `settings`. The object does much more than settings. The activity uses it for `isOnline`, `buildRequest`, `setStatusBarTransparent`, `setRtlDirection` and `loadSongsFromMediaStore`. It also uses it for the permission check and dialog, the invalid-user, alert and update dialogs, and `initAdSdks`. Someone reading `settings.showUpdateDialog` or `settings.initAdSdks` could expect a preferences store. That is confusing, because the activity already has a separate `userPrefs` for stored values such as the subscription and the uid.

The name clash also spans files. `SplashActivity` already names the same type `appHelper`, while `AboutActivity` and `Add2OfflinePlaylistActivity` use `themeHelper`. `themeHelper` is too narrow too, since those activities call `isOnline`, `createBannerAd` and `showAlert` through it. The lowest-churn way to converge is to adopt the name one activity already uses, so I am standardising on `appHelper`. I considered renaming the class itself to something broader. That would touch every import and constructor call, and it is a separate decision. Here I only want the fields to agree.

While I am in those activities, I will treat the `PlaylistDatabase` fields the same way. It is `prefs` in `AboutActivity` and `Add2OfflinePlaylistActivity`, and `playback` in `SplashActivity`. Neither name says what the object is. `prefs` is especially misleading because `SplashActivity` already uses that name for a `PrefsStore` field. I will rename all three to `database`, so the database field reads the same everywhere and no longer looks like preferences or playback state.

In `MainActivity` the rename touches each use of the field. That covers the online check in `checkUserPlan` and the `buildRequest` argument passed to `PlanLoader`. It covers the status bar call in the back-stack handling when the home title is on top. It covers the setup in `onCreate`: construction, RTL direction, the online/offline branch and the notification permission check. It also covers the response handling, where the "-1"/"-2" codes pick a dialog, and the update dialog versus library refresh branch and `initAdSdks` follow. The order of calls and every condition stay as they are. The comments that speak of "settings" coming from the server refer to the loaded content settings, not the field, so they can stay. The field stays package-private with no modifier, as before.

One edge case is a missed reference. Because this is a field rename, the compiler will flag any leftover `settings` in `MainActivity`. I still need to check for anonymous inner classes, such as the `ListLoadListener` in `checkUserPlan` and the response listener, that might reach the field by its old name. Other classes in the package may also reach into these fields directly, since the fields are not private. That needs a search before I rename, and any such caller has to change too. I also need to make sure no local variable or parameter named `appHelper` or `database` shadows the new field names.

No new behaviour comes with this, so there is little for a test to pin down. The build succeeding is the main check. A smoke test should confirm that `MainActivity` still does three things. It loads content settings when online, and it falls back to `loadSongsFromMediaStore` when offline. It still prompts for notification permission when that permission is missing. The About and offline playlist screens should still close their database in `onDestroy`.